When a table cell is deserialized from JSON, string fields such as mainContent and color keep their surrounding JSON quotes. An increase value sent as the string "true" becomes false, and quoted numbers are not recognised as numeric. Cells should carry the plain field values.

The deserializer reads the cell as a tree and takes each field with toString on its JsonNode. For a text node, toString produces the JSON form, quotes included, so mainContent and color come out as "\"abc\"". The same happens with increase: a string "true" becomes "\"true\"", and Boolean.parseBoolean returns false for it. Only a real boolean node works today. The quotes also make NumberUtils.isCreatable fail on numeric strings, so numeric content wrongly gets a trimmed sortValueContent. Switching to asText returns the node's raw value. That is the text for string nodes and the literal for number and boolean nodes. I keep the rest of the logic as it is and update the comment, which names toString as the method that throws when a field is missing.

Some edge cases stay as they are or change slightly. A missing field still makes node.get return null and throws. A JSON null gives "null" either way. An object or array value now probably yields an empty string where it used to yield JSON text. Tests should check four things: a string mainContent and color have no quotes, a quoted numeric mainContent leaves sortValueContent unset, a boolean true gives increase true, and a string "TRUE" gives increase true.